On the my-bonuses screen, each bonus card shows its full body text as soon as the card appears, directly below the title and lead. Long bodies push the rows, the conditions link and the activation button down, which makes the list hard to scan. The body should start folded. A read more control should unfold it and a read less control should fold it again, matching the earlier expandable description. A bonus whose body is missing or blank should show no toggle at all. The existing test should check that the body starts hidden and appears after the toggle is tapped.

Today the card looks up the body under the key built from "platform_fe_bonuses_bonusDescription_body_" plus the bonus's contentId. If that key has a value, the card renders it as plain Text right after the lead. There is no folded state and no toggle, so every body is always shown in full. It also renders even when it is blank, which leaves an empty text node in the card.

I want to keep the same lookup and wrap it. The looked-up body first passes through takeIf { it.isNotBlank() }, so a missing or blank body produces neither text nor button. For a real body I keep an expanded flag with remember keyed on bonus.userBonusId. That way the state belongs to that particular bonus and does not carry over to whichever bonus recomposes in the same list slot. The flag starts false. The body sits inside AnimatedVisibility(expanded), and a TextButton flips the flag. Its label uses the text() helper with "platform_fe_myBonuses_readMore" while folded and "platform_fe_myBonuses_readLess" while unfolded. I could use a plain if instead of AnimatedVisibility, but the animation gives a smoother reveal and needs only one import. Each card already builds its own state, so a local remember is enough and no view model has to change.

One wrinkle: the conditions link below already uses "platform_fe_myBonuses_readMore" as its label. When the body is folded, a card with a body therefore shows two buttons with the same label, and only the first one toggles the body. The test has to click the right one. Tests probably also see the raw key whenever no translation is loaded, which is why the test waits for "platform_fe_myBonuses_readLess" to appear on screen.

In MainActivityTest, aBonusShowsTheTextsOfItsContentId should no longer expect "On any match" at first. It should assert that the body is absent at start. It then walks the unmerged semantics tree, finds the node whose text holds the lead "A 10 EUR free bet", and invokes the first OnClick node after it, which is the toggle. Finally it waits for both the body and the read-less label to appear. I also update the file's header comment to mention the folded body.